In the scenario users list adapter, the online check and the star rating each copy a getter result into a single-use local (`m` and `source`) that adds nothing and has unclear names. Remove this clutter so the row-binding code reads directly, with display behaviour unchanged.

Right now the bind code stores `data.getOnline()` in an int named `m` and then tests `m == 0` to choose the offline branch, which sets "已离线" on the last-behavior view. It also stores `data.getStars()` in `source`, and that value drives the switch over 0–3 that loads the star images. Each local is read exactly once. The name `m` tells a reader nothing, and `source` suggests something other than a star count. Putting the getter call straight into the `if` and the `switch` keeps the exact same comparison and the same cases. It also gets rid of two names a reader would otherwise have to follow.

This only works if neither `m` nor `source` is used later in the method. I need to check that before removing them. Both getters return int, so comparing with 0 and switching on the value stay the same. The existing comments, including the substring length warning and the note that out-of-range star values leave the images untouched, still hold. A test should confirm that an online value of 0 still shows the offline text and that each star value from 0 to 3 still loads the same images.